In the sign-in, sign-up and reset-password activities, the injected fields and their injector methods have misleading names. An AppSettings is stored in fields called navigator or sessionStore, a RemoteConfigReader sits in a field called repository, and SignUp's setter is called injectPresenter. The names should say what each dependency actually is, so readers are not misled about the wiring.

Today the component's injectSignInActivity passes appSettings.get() to SignInActivityMembersInjector.injectNavigator and remoteConfigReader.get() to injectRepository. These write to the activity fields navigator and repository. ResetPasswordActivity gets its AppSettings through injectNavigator into a field named sessionStore. SignUpActivity gets it through injectPresenter into navigator. The types are right everywhere; only the names are wrong. Someone reading SignUpActivity would expect a navigator or presenter and find preferences instead.

I'll rename each field after the dependency it holds, appSettings and remoteConfig. I'll rename each injector method to match, injectAppSettings and injectRemoteConfig, and update the doc comments on the injector classes. The component calls have to change in step, or the build breaks. The renames also reach every use of the old field names inside the three activities, and those still need a look so none keep the old names. The change adds no new behaviour. A test only needs to show that each activity, after injection, has non-null appSettings (and remoteConfig for SignIn) holding the instances the component provides.